Creating a live-streaming account sends the user's password in the URL query string of the POST to mall/live/info/createUser. The password should travel in the request body as a form field instead, so it does not end up in URLs that get logged or cached along the way.

In ApiService, createAccount is a Retrofit POST whose only argument is annotated @Query("password"). That makes Retrofit append the password to the URL and send an empty body. The Javadoc above the method even says the value travels in the query string. Several neighbouring endpoints use @QueryMap or @Body RequestBody. The lightest way to keep a single named parameter but move it into the body is to mark the method @FormUrlEncoded and switch the parameter to @Field("password"). That means importing Field and FormUrlEncoded. A hand-built RequestBody would push encoding work onto every caller, so I'd rather not.

The Java signature stays a single String, so callers probably compile unchanged. What changes is the wire format: the server now has to read "password" from an application/x-www-form-urlencoded body. I still need to check that the backend accepts that. I'll also update the Javadoc to describe the body field. A test against a mock server should confirm three things: the request URL has no query string, the Content-Type is form-urlencoded, and the body carries the encoded password, including special characters.